In HomeFragment, the index of the most recent cycle day fragment is written out as childCount - 1 in more than one place. When the current day matches the most recent day, the code should refresh the header of that same fragment, with the index named once so the lookups cannot drift apart.

Right now the code works out childCount - 1 when it looks up the fragment used to read mostRecentDate. It works it out again when it fetches lastFragment to call refreshHeader because mostRecentDate equals cycleDay. Both lookups have to point at the same fragment. Repeating the arithmetic makes that easy to break if one site changes later. The comment above the first lookup already warns that a missing tag at childCount-1 would throw. So this index is a fragile assumption and should live in one named place.

I'll declare mostRecentIndex next to mostRecentDate, before the childCount > 0 check, and use it for lastFragment. It's computed even when childCount is 0, giving -1, but it is only used inside the branch where children exist, so that is harmless. The first lookup inside the branch probably should use the same variable too, which I still need to check. Behavior should not change. A test could confirm that refreshHeader is called on the fragment at the last index when the dates match.